Goods that staff put on a table from the goods tab do not show up in that table's dialog, and they are not part of the bill when the table is closed. Cashiers then have to settle them separately or lose track of them. Going forward, goods charged to a table should be listed alongside its table fee in the table dialog and included in the amount collected when the table is closed. The dialog's yard action is no longer wanted and should disappear from the table dialog entirely.

Today the table dialog wires up a click listener for `action_yard` next to remind, turn-on, swap, merge and pre-pay. The existing light test goes on from turning the light on to open the yard dialog, pick a 10 preset and a 50 cost preset, submit, and check the `YardAmountEvent` it fires. On the goods side, "pay to table" in the goods tab appears to produce a standalone order: the commodity test looks for a third entry in the backend's `orders` with `targetId` "2" and the goods in it. That record is detached from the table's own relations. So the table dialog, which lists the table's relations, never sees the goods, and closing the table bills only the table fee.

What I want is for goods charged to a table to become part of that table's bill. The dialog's list should show them as a "商品" row after the "台费" row, and closing should collect both amounts together. The yard feature goes away. I'm dropping it rather than keeping it next to this, because it is the action being retired. The cleanest way is to remove the `action_yard` view from the dialog layout, so that `findViewById(R.id.action_yard)` returns null, and to remove the listener registration in `TableDialogFragment`. Leaving the registration in place would crash on a null view. The onClick branch that opens the yard dialog, the yard dialog itself and `YardAmountEvent` probably have to go too. I still need to look at which of them have other users.

The goods-tab path needs to change so that cart-pay-to-table records the goods against the table in a form the table dialog already loads. My guess is a goods-type relation rather than a separate order. Because of that, the commodity test's assertion on `orders[2]` and its goods JSON will no longer hold, so I take it out. The stock, count and ticket checks stay, since the ticket still starts with the club name and the table number.

For the light test, I rename it so it no longer claims to set the yard, and I cut the yard steps. The on-for-a-while check (type 3, length 30, a 1800-second span) and the close-and-reopen check stay as they are.

The new test should pin down the whole flow. It backdates the start of A04's first relation by an hour, then starts the goods host alongside the tables. It adds 矿泉水 and 可乐 to the cart, chooses A04 through the table search the workbench shows, and pays to the table until the cart reads "0 件". It then opens A04 and asserts that the relation types are exactly "台费" and "商品", that the goods row shows ¥11.00, and that no yard view exists. Closing the table should open the pay dialog with a `PayRequestEvent` of 30 + 11, meaning an hour at 30 plus the goods. After choosing cash at spinner position 3, the submit button should read "收款 ¥41.00", and paying should end with "支付成功" and every relation on A04 marked paid.

There are edge cases to watch. The goods relation must not be billed twice or left unpaid when the table is closed, which is why the test checks that both statuses are paid. Its amount must also survive the time-based fee calculation, so the 41 total is the real check. The row order matters as well, since the test expects the table fee first.